When several event log records are appended in one burst, the writer can give two of them the same timestamp, or give a later one an earlier time. The reader looks up state records by time, so each appended record needs a strictly increasing timestamp, even when the clock hasn't moved.

Right now the writer takes the current time and compares it with m_lastWrite. It bumps the stamp by one millisecond only when the two are exactly equal. Three appends inside the same millisecond show the problem. The first gets 1000 and the second gets 1001. The clock still reads 1000 for the third, which is no longer equal to m_lastWrite, so the else branch sets the stamp back to 1000 and collides with the first record. A clock that steps backward fails the same way. The fix is to bump whenever now is at or below m_lastWrite, rather than special-casing equality or re-reading the clock. The comment above that check should be corrected to match.

The test should append many records in a tight loop, say 20 for one host event definition, and assert that each record's getDateTime is strictly greater than the previous one. That pins down the monotonic guarantee directly.